When the room refreshes, the gift board's mic strip never updates. It keeps showing whoever was on the mic when the board opened. After a room refresh it should list the mic members again, with the board's target user picked, so senders pick current receivers.

Right now GiftListHolder is a standalone class. It holds the binding, the dialog and a GiftMicAdapter, and refreshGifts reloads the members through loadGifts with dialog.targetUid and 2. Nothing outside the holder calls that on a room refresh. The holder is not a kind of page that the refresh path knows about, so a room refresh (SwitchObserver 16, per the note I'm adding to the class comment) passes it by. I plan to make it extend ListPageFragment and override refresh(Object arg) to call refreshGifts. That way it joins the existing refresh path instead of gaining a separate listener.

The arg is ignored. A refresh always goes back to only the target picked, which matches what refreshGifts already does. I still need to check that ListPageFragment's constructor and any abstract members fit a holder built around a binding and dialog, and that the observer actually reaches this holder. A test should fire the mode-1 refresh and check that the strip reloads with the target user picked.